This screen's code, and several other activities in the app, is cluttered with casts that the compiler doesn't need. The code reads elements from lists whose types are already known and still casts each one, as in `(NsrwqjxxVO) taxItems.get(i)`, `(Sfxycx) sfxyList.get(0)` and `(YzxxGridlb) yzxxList.get(i)`. The casts make long expressions harder to read and trigger redundant-cast warnings in the IDE and lint. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change, including the XML request built for tax payment and the messages shown to users.

In WbnsList, almost every read from a collection goes through an explicit cast. `joinZspmCodes` casts each `taxItems` element to `NsrwqjxxVO` before calling `getZspmDm`. The name-mapping loop does the same and also casts `zspmDm.get(i)` to `String`. The request-XML builder casts `nsrwqList.get(i)` and `get(j)` several times per iteration. The spinner listener and the sfxy query callback cast `sfxyList` entries to `Sfxycx`. The zspm-name callback casts `listData` entries to `ZspmVO`. The deduction callback casts to `YzxxGridlb` and `SbnsszmxList`. None of these casts changes a type the compiler doesn't already know. They only add parentheses and nesting that make long chained expressions hard to follow.

The casts are redundant because these collections are probably all declared with type arguments: `List<NsrwqjxxVO>` for `taxItems` and `nsrwqList`, `List<Sfxycx>` for `sfxyList`, and matching parameterized types for `yzxxList`, `sbnsszmxList`, `listData` and the `zspmDm` parameter. `nsrwqList` is iterated next to `yzpzxh`, which is declared as `List<String>`. Elsewhere, `taxItems.get(i).setZspmMc(...)` already compiles without a cast, which strongly suggests `taxItems` is generic. Before dropping each cast I will check the declaration. If any field turns out to be raw or typed as `List<Object>`, removing the cast will fail to compile rather than misbehave. The compiler is therefore the safety net, and I will either fix that declaration or keep its cast.

I am removing the casts rather than suppressing the warning with annotations or a lint config change. Removal is the real fix: it shortens the expressions and keeps the warning active for genuinely new cases. Pulling each element into a local variable would also cut the repetition in the XML builder, but it restructures the loops, and I want this to be a purely mechanical change with nothing to review beyond "the cast is gone". When a cast sits inside a method argument, as with `Double.valueOf(...)`, `NumberFormatUtil.formatString(...)` and `mapZspmNames(...)`, I keep the surrounding call exactly as it is and only drop the cast's parentheses.

Behaviour stays identical. With generic collections the compiler inserts the same checkcast when an element is used as its element type, so the bytecode does essentially the same work. The XML built from `getYzpzxh`, `getYzpzmxxh`, `getZsuuid` and `getYbtse` keeps the same order and content. The `position > 0` / `position - 1` selection logic in the spinner listener is untouched. The `size() == 1` and `size() > 1` branches still take element 0 or loop over all elements exactly as before.

The same cleanup applies across the other activities, and I will apply it consistently there:
- `(String)` on `getItem` from adapters.
- `(String)` on `toString()` results.
- `(String)` on getters that already return `String`.
- `(Uri)` on a parcelable list.
- The `(ArrayList<ZspmVO>)` cast when `zspmList` is passed to `ZspmDropdownAdapter`. That cast can only go if the adapter's constructor accepts whatever type `zspmList` is declared as, so I need to check it.
- The `(Result_Per)` casts on `GsonUtil.fromJson2`. These can be dropped only if `fromJson2` is generic in its class argument, and I still need to confirm that signature.

Since nothing functional changes, I don't plan to add new tests. Verification means a clean compile with the redundant-cast warnings gone, plus a quick manual pass over the affected screens: selecting a three-party agreement account, building the payment request, and the deduction result dialog. If existing tests cover `joinZspmCodes` or the request-XML builder, they should pass unchanged. That would confirm the comma-joined codes and the generated request are byte-for-byte the same.